Every Robolectric screen test currently has to remember to install the fake Android keystore itself before it runs. Forgetting it fails in confusing ways, and the setup is repeated in each test class. The fake keystore should instead be in place for every screen test automatically, so new tests need no keystore boilerplate.

Right now DrawerAndAutoLoginTest and the StandInScreenTest base class each declare a companion object with a @BeforeClass @JvmStatic method that calls FakeAndroidKeyStore.install(). Both are annotated with @Config(application = ScreensTestApp::class), so they share the same test application. The install probably belongs wherever all screen tests get it without opting in, and the shared test application looks like the natural place, though I still need to confirm that it runs early enough and that installing more than once is harmless. With that in place, both companion objects and the BeforeClass import go from this file and from the base class, and FakeAndroidKeyStore no longer has to be imported in the base class.

While I'm in the drawer test, I'll also simplify the drawer lookup. It currently wraps the RecyclerView in layOut before the adapter has its items, and then calls layOut(drawer) again after waitFor sees itemCount reach 3. The first layout happens before the items exist, so it is redundant. Plain findViewById is enough, and the later layOut still does the real work. What the tests should show is that they still pass with no per-class keystore setup, for example when a screen test class runs on its own.